When loading the show list fails, the error is silently swallowed and the screen is left without any list at all. A failed load should instead show the empty-list state, so users see something sensible. Cancellation, by contrast, should still propagate normally and not be treated as an ordinary failure.

Right now `loadShowList` wraps its whole body in a catch of `Throwable` that just reads `e.message` and drops the exception. After that, `holder.element` is cancelled. That means any failure leaves the fragment with nothing rendered. It also means a `CancellationException` is caught and swallowed like any other error, which breaks structured cancellation for the caller. The fix has two parts. When a `CancellationException` arrives, I still cancel the holder and then rethrow, so the coroutine stops properly. For every other failure, I take the current time and launch `onShowListEmpty` on `P7.b`, the same way the loading path appears to launch its follow-up work, passing a fresh `Ref.ObjectRef<Job?>` for the new job. I should check that `onShowListEmpty` cancels its own holder, the way this function does.

The doc comment has to say that failures now show the empty list rather than being swallowed. A test should pin down two things. A thrown non-cancellation error triggers the empty-list display. Cancelling the coroutine neither shows the empty state nor gets swallowed, and the holder is cancelled in both cases.